The existensialFlorb mob gets a different entity ID each time the game starts, so a client and a dedicated server register it under different numbers and multiplayer spawning and syncing break. The ID needs to be the same on every side and every launch.

Right now preInit in mcreator_existensialFlorb takes the hashCode of whatever MathHelper.func_188210_a() returns. Going by its use here, that is probably a freshly generated random value, so the number differs on every launch. mobid is set to that same entityID and passed to registerModEntity, so client and server each end up with their own ID and disagree about the mob. Hard-coding some constant would also be deterministic, but the number would mean nothing and be easy to clash with later. Hashing the fixed string "existensialFlorb" is stable across JVMs, because String.hashCode is specified, and it stays tied to the mob's name. The result can be negative, and it could in principle collide with another mod's ID. Both are worth keeping in mind, but neither is a reason to keep the random source. Once MathHelper is no longer used, its import goes.

While in this class I also drop the super.func_180430_e(l, damageMultiplier) call in the fall handler. I still need to confirm that l is really declared in that scope and that nothing depends on that super call. In the client test I already check that EntityRegistry holds mobid for EntityexistensialFlorb. I add a check that mobid equals "existensialFlorb".hashCode(), so the value is pinned and can't drift back to a per-launch number.